GoalAdapter still depends on the app's own function wrappers (UnaryFunction returning UnitValue), on a crash helper with an unclear name, and on a reporter from an older package. Callers want to pass plain Kotlin lambdas for goal click, goal long click and index click. The adapter's list also needs to be a mutable list with nullable entries, so the adapter matches the reworked holders and click listeners.

GoalAdapter takes three callbacks typed as UnaryFunction with a UnitValue result. Its onBindViewHolder catch block logs through f_2.a with CrashReporter.logger from app.report. The sibling classes are moving to Kotlin function types and to a CrashReporter in a crash package that offers report(message, exception). GoalHolder.bind will expect ((TimeCalculator) -> Unit)?, so if the adapter keeps its old types it cannot hand its callback to the holder. I will change onGoalClick, onGoalLongClick and onIndexClick to nullable lambdas taking TimeCalculator or Int, and drop the UnaryFunction and UnitValue imports. The catch block will call CrashReporter.report with the same message, "GoalAdapter: Error on onBindViewHolder.", and the exception.

The list becomes MutableList<TimeCalculator?>. The delete path in ActionClickListener probably removes rows in place, and getItem already returns a nullable value, so nullable entries must be allowed. I am adding @JvmField to list so any Java callers read it as a plain field. Code elsewhere that builds the adapter from an immutable List will need a look. Tests should check that a null entry or an out-of-range index from getItem yields null, that a bind failure goes to CrashReporter.report, and that each lambda gets the expected calculator or index.